The arrow-key comments in the VIP dialog's key handler name the wrong directions. Codes 13 and 14 are up and down, and 15 and 16 are left and right, but the labels say otherwise. Anyone reading or changing the navigation is misled, so the comments should match the real keys.

Right now the handler labels case 13 as left, 14 as right, 15 as up and 16 as down. The note on case 13 says left and right share one mapping. In that mapping, options 0 and 1 jump to the back button (2), and 2 returns to 0. Cases 15 and 16 cycle 0→2→1→0 and 0→1→2→0. The codes really mean 13 up, 14 down, 15 left, 16 right. I am fixing the same labels in FaceTwosWindow too, so the dialogs describe the keys the same way.

I could swap the case bodies so the code fits the old comments. I won't. The behaviour probably fits the layout: vertical keys reach the back button, and horizontal keys cycle through all three options. So only the comments are wrong. I will relabel the four cases and change "Left and right" to "Up and down" in the shared-mapping note. Navigation does not change, so no new test is needed. It is still worth pressing each arrow once to confirm the new labels match what happens.